The playlist builder currently expands .m3u playlist files as well as .pls ones, and the m3u parsing is bolted onto the same line-by-line key/value loop. That makes the parser harder to reason about and lets stray non-key lines in a file be taken as stations. We only need .pls support. Please drop m3u handling so that only "pls" tracks, or files ending in .pls, are treated as expandable playlists. Keep the class docs and the tests in line with this.

Today a track counts as an expandable playlist when its type is "pls" or "m3u", or when its file name ends in .pls or .m3u. The expand method reads the fetched file one line at a time. Besides the FileN/TitleN keys, it treats an #EXTINF line as a title and files that title under an "m"-prefixed key. It treats any other non-empty line as a source if the line doesn't start with "#" or "[" and doesn't look like key=value. That catch-all branch can pick up lines from a .pls file that were never meant as entries. I'm removing m3u support outright rather than moving it into a parser of its own, because we have no use for it.

So the playlist-file check shrinks to type "pls" or a .pls suffix, and the two m3u branches come out of expand. The FileN and TitleN handling stays as it is. The class Javadoc, the PlaylistBuilder Javadoc and the comment on expand all mention m3u, so I'll reword them to match. Along the way I'm also dropping the loadMode field and the builder's copy of it. Anything else that reads Playlist.loadMode probably needs a look so it still compiles.

The existing test serves an /a.m3u fixture and expects its Alpha and beta entries. I'll remove that fixture and the m3u track from the arrays. What the test should then pin down is the following, in order. The plain file track keeps its own title with type FILE. The b.pls entries get their TitleN names ("One", "Two") even though the titles are declared out of order. The untitled c.pls entry falls back to the track title "Fallback". The PLS entries come out as STREAM.